Several test classes need to observe view-model LiveData outside a screen. Right now each one builds its own resumed LifecycleOwner by hand, so the same boilerplate keeps getting copied. These tests should share one resumed owner from the common test base.

In BaseLayerTest, stateLiveDataDispatchesEachResponseKind builds an anonymous LifecycleOwner whose LifecycleRegistry starts in RESUMED, so StateLiveData.observeState delivers updates right away. New tests, such as one observing LoginViewModel's live data from Koin, need the same owner several times. Copying the object into each test spreads the androidx.lifecycle imports and the registry setup across files. AppTestBase is already the parent of BaseLayerTest and the new test classes, so I'll move the construction there as resumedOwner(). It returns a fresh owner on each call, because sharing one owner between observers could tie their lifecycles together.

In BaseLayerTest the only changes are calling resumedOwner() and dropping the three lifecycle imports it no longer uses. The test itself doesn't change: it should still see each response kind dispatched once to the observer. AppTestBase gets those imports, along with its other new helpers.